The accessibility test setup polls with its own hand-written sleep loops while it waits for the clip list to appear and for auto-paste to become pending. Other tests wait in slightly different ways, with different bounds. The setup should wait the same way as the rest of the suite, and it should report a failure clearly rather than crash obscurely.

Today the setup polls in two loops, each up to 50 times, sleeping 50 ms and then passing 100 ms. The first loop scans every window for R.id.clip_listview until the list has children. It then calls getChildAt(0) on whatever it found. If no window ever held the list, rows stays null and the setup dies with a NullPointerException that says nothing useful. The second loop waits for the auto_paste_mati preference. LaunchTest keeps its own copy of this pattern with other counts, so the waits drift apart.

I want one shared wait in LaunchTest, with a condition, a 50 ms sleep, a 50 ms pass and a 5-second cap. I'll call it from here. I'll also pull the window scan into a small firstRow() helper that returns the first child of a non-empty list, or null. That keeps the wait condition and the click on R.id.hidari simple. If the list never fills, the click still fails with a NullPointerException, as before. The same helper should replace the ad hoc waits in the LaunchTest service check and in AutoReturnTest. In AutoPasteSwitchTest, tap() should become a direct click followed by a wait for the settings panel.